Several names in the database helper and its callers are misspelled. Examples are the public lookup getAllElementWithTamplatID and the parameter menueID. These typos make the API awkward to find, search for and call correctly. I want the names spelled properly across the codebase, with behaviour left exactly as it is.

In DBHelper, insertJSONData takes a parameter named menueID and writes it into the menu_id column. The template lookup is public and named getAllElementWithTamplatID; it queries template_info by template_id. Neither the SQL nor the stored columns have a problem. The names are simply misspelled. Renaming the parameter is purely local. Renaming the public method is not, because every caller has to move with it. That includes the JS interface's amenities path and the MenuCallsTest assertions, which poll and check the template count for "91".

I'm renaming outright rather than keeping a deprecated alias. The method is internal to the app, and leaving the old spelling around would just preserve the confusion. Other typos elsewhere get fixed at the same time, such as calcelProgress, saperateStrings, isFristTime and showAlertDialo. The existing tests should pass unchanged in behaviour once they call the new name. That confirms the query, its parameter binding and the returned list are untouched. Anything that calls these methods by reflection or string still needs a check.